The keyword contents screen doesn't work with the standard AndroidX APIs. Its sort and more-options dialogs go through a custom fragment host wrapper instead of the activity's own fragment manager. Its content list builds the layout manager from a bare integer instead of a context. The screen should open both dialogs and lay out its list through the normal AndroidX calls, matching the other activities.

Right now `KeywordContentsActivity` shows `sortDialog` with `showOn(this.fragmentHost.manager())`. It shows the option dialog with `showWithTag(this.fragmentHost.manager(), "more_option_dialog")`. Both go through the `fragmentHost` wrapper instead of the activity's fragment manager. The content list also builds `new LinearLayoutManager(1)`, but `LinearLayoutManager` takes a `Context`, not an orientation integer. The other activities (search, morning news, widget setup, keyword management, content) are moving to the same pattern: `getSupportFragmentManager()` and `new LinearLayoutManager(this)`. Doing it the same way here keeps one convention and avoids depending on the wrapper.

I'll switch the calls to the standard `show(FragmentManager)` and `show(FragmentManager, tag)` forms. I'll keep the `isShowing()` guard on the sort dialog and keep the "more_option_dialog" tag, so repeated taps and tag lookups behave as before. I still need to check that `sortDialog` and `OptionDialog` really expose `show` with those signatures. A test should open the sort menu twice and confirm only one dialog appears. It should also confirm that a long press on an item shows the option dialog under that tag, and that the list renders vertically.